When an automatic offline download starts while a manual one is running, it overwrites the manual mode. The manual pass then never shows its end toast or sends its finished status, so the progress UI hangs. Automatic passes also don't block a second concurrent pass. Overlapping starts should never spawn a second pass or steal the manual pass's end.

In OfflineMgr.start, mIsMannual is assigned before the mRunning check. So start(false) during a manual pass flips the flag to false. onOfflineEnd only toasts and broadcasts offline_status 2 when mRunning and mIsMannual are both true, so the manual pass finishes silently. mRunning is also set only inside the manual branch of onOfflineStart and cleared only inside the manual branch of onOfflineEnd. An automatic pass never marks itself running, so any start while it runs launches a second getAlbums.

I'll set mIsMannual only when actually starting a pass. If a manual start arrives while a pass is running, I'll promote that pass to manual so its end is reported. mRunning becomes unconditional: set true in onOfflineStart and cleared after the end check in onOfflineEnd. In the statistics test I'll click the drawer offline item, call start(false) right away, and require that status 2 still arrives.